The test host's helpers for driving screens fall short for the new timetable and route tests. A field is found by its visible text. While a field is empty, that text is its hint, such as "(Source)". Tapping that text fails today, even though the tree dump already shows the hint in that form. The dialog helper also returns the latest showing alert even after another activity has come to the front, so a stale dialog can be mistaken for the current one. Both should match what a user actually sees on the front screen.

Right now `texts` and `find` disagree. `texts` writes an empty EditText as its hint wrapped in brackets, so a test author naturally copies "(Source)" into a tap call. `find` only checks `getText()`, though, so that tap never matches the field. The cleanest fix is one helper that both methods use, returning the text or the bracketed hint. With it, what the dump shows is exactly what `find` searches. It also lets me guard against a null hint. The old code would have produced "(null)" when an empty EditText had no hint. Now such a field reads as empty and `texts` skips it.

`dialog()` trusts `ShadowDialog.getLatestDialog()` and `isShowing()` alone. When an activity starts another one, the earlier activity's dialog may still report showing, and a test checking `front()` would pick it up by mistake. I want the dialog only when it belongs to the front activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or can go no further. Then I compare that result with `front()` by identity. If the chain never reaches an activity, say for an application-context dialog, the result simply won't equal `front()`, so null is returned. That seems right for a helper about the front screen.

The imports need Context and ContextWrapper. Tests should tap "(Source)" and "(Destination)" on the timetable and route screens and open the picker. Searching with a missing or identical station should still give the toast. A dialog left behind on a screen that is no longer in front should not be returned.